On the withdraw tab, tapping the feedback icon does nothing, so users have no way to reach the feedback screen from there. Tapping it should open the feedback page, where users can write a message, leave contact details, attach pictures and submit.

WithdrawTabFragment already wires click listeners for ivTypeCoin and ivTypeMoney, and each one sets rewardType. The layout apparently has an ivFeedback view, but nothing listens to it, so the tap is dropped. The feedback screen is FeedbackActivity in com.obreren.qmltc.activity. It is a plain AppCompatActivity that needs no extras, so starting it is just an explicit Intent built with requireContext(). I'll set the listener next to the other two in the same setup method, so it is attached whenever the view is built. I'm deliberately not going through TabNavigationHelper, because feedback is a separate activity and not a tab.

Because the withdraw module now imports a class from com.obreren.qmltc, the module dependency needs checking, and probably FeedbackActivity has to be declared in a manifest. A Robolectric test should open MainActivity, select the WITHDRAW tab, and wait for the fragment's view. It should then click ivFeedback and assert that the next started activity targets FeedbackActivity, and that the activity can then be built from that intent.